The phone-code login screen's view binding, like the other login bindings, looks up its layout and view ids through two separate dollar-named top-level classes, R$id and R$layout, rather than through the module's single resource class with nested id and layout groups. That split is unclear and hard to keep consistent as resources change. The binding should resolve the same layout and view ids through the module's conventional resource class. Inflation, lookup order and failure reporting must behave exactly as they do now.

Today LoginPhoneCodeBinding.inflate imports R$id and R$layout from com.transsion.fm.login. It inflates login_activity_phone_code unattached and adds it to viewGroup only when z is true. It then walks btn_login, btn_resend, et_code, ll_input, tv_code_tips and tv_tips, setting id before each AdUtils.findViewByIdDeep call. The only thing I want to change is where those ids come from. The module's resources are moving into one R class with nested drawable, id and layout groups, so every binding should read R.id.* and R.layout.* from that class instead of the two odd top-level names.

I could keep R$id and R$layout as thin aliases over the new class. That would leave two sources for the same ids that could drift apart, so I'd rather switch the imports and references outright. The nested fields are non-final ints, like ordinary library R fields. That makes no difference here, since the binding already uses an if-chain rather than a switch and reads the values at run time. The lookup order, the casts (including the root cast to LinearLayout) and the rule that id names the first missing view all stay the same. Only the field references move.

The same swap has to happen in the other bindings that import R$id and R$layout, such as LoginEmailPwdBinding and LoginEmailBinding. After that, any other reference to R$id or R$layout in the module still needs a look, and the old classes can go once nothing uses them. A test should inflate the phone-code layout and check that every view is found. It should also remove one view and check that the failure reports that view's id as the first missing one. Finally, it should confirm the nested id values match what the layout actually assigns.